The concert screen's composable bodies in app.ui2 no longer build against the current theme and layout APIs. The editorial colour and dimension holders, the typography composition local and its style names, the row-weight helper, the display font family and the theme error colour type have all moved or been renamed, so this file fails to compile. The sibling concert lambdas are being brought in line at the same time. I want this file building again with no visible change: same colours, spacing, text styles and headline font, with the "Smazat" label still following the active theme's error colour.

This lambda class renders several concert-screen bodies. Most of its references now break. It imports PaddingKt and SizeKt by names that are no longer the right ones. It reads colours and spacing from app.editorial.AppColors and AppDimens. It gets typography through MaterialTheme2.LocalTypography and reads captionStyle and buttonStyle. It sizes the divider box with RowContentScope.weight, takes the headline font from TypographyDefaults.displayFontFamily, and passes the theme's error colour straight into TextComposable.text as a colour argument.

The root cause is a rename across the theme and layout layer. Colours and dimensions now live in AppColorValues and AppDimenValues. The typography local is probably reached through app.feed.ui.LocalTypography.key, and its styles use Material-style names. The display family is now TypographyDefaults.playfairFamily. The error colour on ThemeColors now seems to be a wrapped colour value rather than a raw long. The sibling concert files hit the same renames, so this file should follow the pattern they use.

I want a small, mechanical fix. I'll alias the new holders back to their old names: AppColorValues as AppColors, AppDimenValues as AppDimens, and the layout a_2 and c_2 as PaddingKt and SizeKt. That keeps every call site in the body untouched and the edit easy to review. The other choice is renaming every use of AppColors.secondaryText, AppDimens and SizeKt.h/o across the file, which would bloat the change and make it easy to miss one. I'll also add the r0 wildcard import that the sibling lambdas gain. It is unclear exactly what it supplies here, so I'll check that it doesn't shadow anything.

The places that need judgement are the style mappings. The old caption style becomes bodySmall, which matches what the other lambda uses for its small labels. The button style becomes labelLarge. I need to confirm these produce the same size and weight as before, or "Nahlásit problém" and "Zrušit" will shift visually. For the error colour, I'll unwrap it with .value.toLong() so the text call still gets a long. If that wrapper's value isn't the packed colour the text API expects, the label would render in the wrong colour, so I'll check that too. The weight helper moves to layout.RowWeights.weight. I'll verify it still applies a weight of 1.0f inside the row rather than acting as a plain modifier.

Other files follow the same pattern and change alongside this one. The remaining app.ui2 concert and verification lambdas switch to the aliased holders, float sizes and new style names. Anything else that still reads MaterialTheme2.LocalTypography or the old font family name needs a look. A test should pin down four things. The file compiles. "Smazat" takes the theme's error colour and changes when the theme changes. The report and cancel labels keep their previous text styles. The headline's line height stays 1.05 times its font size with the playfair family applied.